Every gun that applies a random spread, along with the walking enemy's wandering, keeps its own private static java.util.Random. That means there are many separate generators with independent seeds. Spread and wandering therefore cannot be controlled or reproduced from one place, and each class repeats the same boilerplate. I want ZombieGun, and all the others that do the same, to draw from the application's single shared random generator. The spread ranges must stay exactly as they are today.

Right now ZombieGun declares a private static final Random named sRandom. When it fires, if mCurrDisperse is non-zero, it computes the spread as sRandom.nextInt(mCurrDisperse * 2) - mCurrDisperse, which falls in [-d, d-1], and adds that to the owner's gun sprite rotation. SpiderGun, SpitfireGun, SpitfireGunPremium, Uzi, UziPremium and WalkingEnemy each hold the same kind of private generator. SpiderGun's is called sDisperseRandom. Because of this, randomness is spread across many independently seeded instances. GalaxyReconApp already exposes a public random field through getInstance(), so the simplest fix is to point every call at GalaxyReconApp.getInstance().random and delete the per-class fields and their java.util.Random imports. I'd rather do that than build a new helper or inject a generator into each gun, because the shared field already exists and the call sites stay one-liners.

The arithmetic must not change. The zero guard stays, because nextInt(0) throws. The bounds stay mCurrDisperse * 2 for the guns and 140 for WalkingEnemy's offset, which gives -70..69. A negative mCurrDisperse would still throw, as it does today. One thing still needs a look: whether GalaxyReconApp.getInstance() is always non-null whenever onGunFire runs, and whether that random field is only touched from the game thread. A test should seed the shared generator and check that ZombieGun's spread stays within [-d, d-1], and that no spread is applied when d is zero.